The ad manager for the banner slots (main screen, settings and encoding) refers to the Google Mobile Ads classes and methods through short, unclear names such as f_2, e_2.o and q_2, and its listener overrides methods called d, h and o. Nobody can tell what the code does by reading it, and it is unlikely to match the published SDK it is meant to build against. The three banners should be created, sized, loaded and logged using the SDK's documented API, with the same behaviour as before. The test device setup should also use that API.

Each of loadMainBanner, loadSettingsBanner and loadEncodingBanner does the same thing. It constructs a banner view of type f_2 on the activity and sets bannerAdUnitId. It builds an AdRequest with Builder().g(), sets the size to e_2.o, loads with b(request), and then attaches an AdListener. That listener overrides d, h and o to log "closed load", "loaded" and "opened". The constructor also builds a q_2 via q_2.a_2().b(testDevices).a() and passes it to MobileAds.setRequestConfiguration. The file already imports AdListener, AdRequest and MobileAds by their real SDK names, so it mixes two vocabularies.

The meaning of every unclear name can be read from how it is used. f_2 is the banner view, so AdView. e_2.o is the banner size, and AdSize.BANNER is the standard one. g() on the request builder is build(). b(request) on the view is loadAd. q_2 with its nested builder is RequestConfiguration.Builder, where b(list) is setTestDeviceIds and a() is build(). The listener's d, h and o line up with the log text as onAdClosed, onAdLoaded and onAdOpened. Against the published SDK these short names probably do not resolve. The @Override annotations on d, h and o would also fail, so the mismatch is a build problem and not only a readability one.

I could keep the short names alive with small wrapper or alias classes, but that keeps the confusion and adds a layer nobody wants to maintain. The cleaner fix is to call the SDK directly and delete the j1 imports. I am keeping the order of calls in each method exactly as it is: create the view, set the unit id, build the request, set the size, load, then attach the listener. The try blocks and the log messages also stay as they are, so the change is a rename in meaning and nothing else. The test-device comment still holds: the list has exactly one id and is applied after initialize on the same background thread.

Each listener has more below the three overrides I am renaming, probably a failure callback and a catch block. Those parts still need a look to make sure they already use SDK names and do not depend on another of the short identifiers. The field types for mainBanner, settingsBanner and encodingBanner become AdView. Any code outside this class that reads those fields probably expects the old type and needs checking.

The same naming problem runs through the other ad code, so this cannot land alone. OpenAdsApplication loads its start ad through a_2 and b_2, which correspond to InterstitialAd.load and InterstitialAdLoadCallback, and its failure callback takes i_2, which is LoadAdError. AdManager2 holds its interstitial floors as a_2 and its rewarded floors as c_2. It attaches dismiss handlers through h_2, which is FullScreenContentCallback, and it has a redundant bridge method that casts Object to a_2. All of those move to the SDK types together so the project compiles as a whole.

For testing, StartTest waits for the first child of R.id.adViewMain to be a banner view, checking instanceof f_2 with a 5000 timeout. That check has to become instanceof AdView. It then pins down that loadMainBanner really places an SDK AdView into the main layout after the Unity banner hands over. Beyond that, I want the tab count assertion and the rest of the startup flow to keep passing, which shows that the interstitial start-ad path in OpenAdsApplication still sets Intro.adReady or Intro.adFailed.